Several UI tests each repeat the same steps to reach a Settings row: navigate to Settings, cast the top fragment to SettingsFragment, click a row in its binding, then settle. This boilerplate is duplicated and easy to get subtly wrong. I want one shared way to do it so tests read cleanly.

SettingsTest, AccountsTest, ChatTest, EditInfoTest and SecurityTest each open a Settings row by hand. They call app.go with R.id.action_global_to_settings_fragment, cast activity.top to SettingsFragment, call performClick on one view from mBinding (llFeedback, invitationCode, llSelectAccount, llContactUs, llEditInfo, llAccountSecurity), then call app.settle(). I want a single AppRule extension next to startAs, top and go. It takes the activity and a lambda that picks the row from FragmentSettingsBinding, and it runs that same sequence.

Picking the row with a lambda over the binding keeps it type-checked. A view id or a string name would lose that and would need a findViewById. The helper returns the SettingsFragment, because SettingsTest keeps a settings variable from each call and other callers can ignore it. Once the call sites switch over, the R and SettingsFragment imports in files that no longer use them can go. The helper does the same steps in the same order as the code it replaces, so the existing assertions should still pass unchanged. That includes the second trip into security in SecurityTest.